The product detail screen chooses text styles through one-letter typography accessors such as `typography.n()`, `i()`, `g()` and `o()`. Nobody reading the code can tell which Material style each one means, so reviewing or adjusting the vendor line, product title, price, suggested price, sale start and end times, or description heading means guessing. I want this screen, along with the product card, service list, verification code and post screens that have the same problem, to refer to the standard Material 3 type roles by name. The rendered text should look exactly the same as it does now.

Right now the detail activity styles its text with calls like `MaterialTheme.typography.n()` for the vendor name and the sale start and end time labels, `i()` for the product name and the "product description" heading, `g()` for the main price span, and `o()` for the small suffix after the suggested price. The price is an annotated string. Its spans take only `fontSize` from these styles and pair it with `FontWeight.a()` or `FontWeight.c()`, and the suggested price also gets a strike-through decoration. What these accessors mean is unclear from their names. That is the real problem: the code works, but the next reader cannot say whether a label is a title, headline or body role without tracing each accessor.

My fix is to call the named Material 3 properties directly. Across the files I'm touching, the accessors correspond consistently to these roles: `n` is `titleMedium`, `i` is `headlineSmall`, `g` is `headlineLarge`, `o` is `titleSmall`, `m` is `titleLarge`, `a` is `bodyLarge`, `b` is `bodyMedium` and `d` is `displayLarge`. Shapes get the same treatment. `e` becomes `small`, `d` becomes `medium` and `b` becomes `extraSmall`. The one-letter names mean different things on typography and on shapes; `b` is `bodyMedium` on one and `extraSmall` on the other. So I have to map each call by its receiver and not by a blanket search-and-replace. The service view uses these names as properties without parentheses, unlike the other files, and its typography calls map the same way.

I could add readable aliases on top of the existing accessors. But that would keep two names for every style, and the standard property names are already what any Compose developer expects. I'm leaving the color scheme calls like `colorScheme.x()` and `q()` and the `FontWeight.a()` and `c()` calls alone. Renaming those is a separate job, and mixing it in would make this change harder to check.

The edge cases are where a style is not used whole. `withWeight(WeightRole.Medium)` still needs to chain onto `headlineSmall` and `titleMedium` the same way. The price spans read only `.fontSize`, so the named property has to give the same size the old accessor gave. The starting-price suffix appears only when `product.state == Product.State.ACTIVE && product.showStartingLabel`. That condition, and the matching one after the suggested price, stays as it is, so both prices carry the suffix or neither does. In the verify-code digit box, `displayLarge` feeds a copy whose line height is set to the font size, so it has to match exactly to keep the digit centered in the 96dp box.

Other screens that use these accessors probably need the same rewrite so the old names can eventually go away. I'll search the project for any remaining calls. The best test is a screenshot or semantics comparison of the detail screen and product card, before and after, in both an active product with the starting label and an upcoming product. That should show identical sizes, weights and strike-through on the suggested price.